The paint view does not build against the app's current setup. It still reaches the application context through a helper in a `util` package instead of the app's own `BaseApp`. Its `onDraw` override takes a nullable canvas, which no longer matches the platform signature. Other screens also need to set its stroke and fill colours, and today they cannot.

Today `PaintView` computes its rounded-rectangle inset in `onSizeChanged` from `AppContext.get().resources.displayMetrics.density`. It takes 10 dp, adds 0.5, and truncates to whole pixels. It also overrides `onDraw(canvas: Canvas?)`. The colours `strokeColor` and `fillColor` are private and default to white, so callers cannot change them. The sibling `DrawableView` has the same density lookup and nullable `onDraw`, and both should move to `BaseApp` together so the app has one way to reach the application context. The newer `CardBottomTextImageView` already overrides `onDraw(canvas: Canvas)` with a non-null canvas, which is the signature I align to.

I could use the view's own `context.resources` instead of a global, and that arguably fits a view better. For now I am only switching to `BaseApp.instance!!` to keep behaviour identical to `DrawableView`. The catch is that it throws if the view is sized before `BaseApp` is set, for example in previews or tests that use another Application class. The radius rounding stays the same. I make the two colour properties public so callers can set them. One thing to check: the setters do not call `invalidate()`, so callers probably have to trigger a redraw themselves. A test should confirm the view lays out under `BaseApp` and that the inset matches 10 dp rounded.